The screen tests each carry their own copies of small helpers. GoogleDriveActivityTest has a private polling loop that waits for a condition while advancing the main looper, and other tests share the same kind of code. Several tests also open their screen from the home tile through a helper that lives in a different support class from the other home helpers. Fixing a timeout or a looper detail means editing many places, and the copies drift apart. The Google Drive tests should use one shared wait helper and keep their behaviour. Home-tile opening should come from one support class.

GoogleDriveActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper by 20 ms, and sleeps 10 ms. The file calls it in three places. openListed waits for the ViewPager's adapter to be set. The photo test waits for the rvPhoto RecyclerView in the first tab to have children. It waits again for tv.lastUrl() to become non-null once the show screen is set up. The helper is nearly boilerplate, and it is the kind of code that ends up copied across screen tests.

I'll delete the private copy and call DropBoxActivityTest.waitFor at all three sites. Before relying on it, I need to check three things. It must be static and not private. It must sit in the same package, com.calbedor.casttochromecast.screenshare.ui. Its signature must fit these call sites: it should take a BooleanSupplier-style lambda, and any checked exception it declares must be covered by what the callers already declare. That covers the InterruptedException on openListed and probably the same on the test method. The conditions here depend on work posted to the main looper: the adapter being set and the RecyclerView laying out its children. The shared helper therefore has to idle the main looper as the local one does. A plain sleep-and-poll would not let those conditions become true, so I should confirm this. StandInTestSupport also has a waitFor, used by the remote TV test. I should look at whether it drives the looper the same way before deciding it is not the better shared home. For now I'm pointing at the DropBox one.

With the private helper gone, assertTrue, Looper, Duration and BooleanSupplier are no longer used in this file, so their imports go. shadowOf still stays, because the photo test uses shadowOf(activity).getNextStartedActivity(). Alongside this, openFromHome moves into HomeJobsSupport. It builds MainActivity, clicks the tile, and skips earlier started intents such as the device picker until it finds the one for the target class. It fails with "home did not open …" if there is none. ScreenMirroringActivityTest, WhiteBoardActivityTest and RemoteTvActivityTest switch to that class. Other users of the old location probably need the same edit, so I'll search for remaining references.

No production behaviour changes, so the point to pin down is that the existing Google Drive tests still pass unchanged. The pager must still get its adapter, the photo list must still populate, and the TV must still receive a URL. A stuck condition should still fail with a timeout rather than hang.